When the server fails while the person chooser (ChoosePersonListActivity, opened with type "2") is loading its list of people, the screen is expected to show its load-failure view. No test checks this today. We want the chooser to visibly report a failed load rather than sit empty, and a test that holds it to that.

The chooser tests cover picking a follow-up person and the "请选择跟进人员" toast when nobody is picked. None covers what the screen does when its list request fails. Other screens in this change gain failure tests of their own: pages that failed to load more are asked for again, and controller callbacks report failure for a customer that no longer exists. The chooser needs the same coverage. I break the backend by adding a null entry to the "users" table, the same way the shared steps break "customers" with a null. I log in as admin and start the activity with type "2".

The test waits for R.id.loadFail to become VISIBLE. It does not assert right after start, because the request probably runs asynchronously. Whether the chooser actually shows loadFail on a server error still needs a look in the activity. It may need a fix so the failure callback reaches the view.